In the member details dialog, the phone field responds to taps even when the member has no phone number, so tapping an empty field still acts as if there were a number to dial. An empty phone field should ignore taps, while a listed number should still open dialing.

Today the dialog fills `phone` with `tel`, or "" when it is null. It then calls `setClickable(false)` only when `tel` is non-empty, which is the inverse of what is wanted. After that it installs an `OnClickListener`. Android's `setOnClickListener` marks the view clickable again, so the earlier call is undone in every case. The result is that the field is always tappable, and tapping an empty one still runs the listener, including the "跳转到拨号页面" toast.

I am fixing both the condition and the order. The check becomes null-or-empty, and `setClickable(false)` moves after the listener is set, so nothing re-enables the field afterwards. I could skip installing the listener when there is no number, but the branch after it is simpler and keeps the listener code in one piece. A comment explains the ordering so nobody moves it back.

A whitespace-only `tel` still counts as a number, which I leave as it is. A test should check both cases: with a null or "" tel, a tap does nothing; with a real number, a tap still reaches the dial path.